The automated level player has no way to get through the "stop the number" level, where numbers run on screen and the player must stop them at the value the rules screen named (for example "Stop the number at 106."). With no first-round recipe for that fragment, any run that reaches this level cannot play it. The player should read the named number, wait until the running display shows exactly that value, press stop, and then watch the result, the same way it already handles the timer level.

The class keeps a map from level fragment classes to recipes that play each level's first round. The nearest relative is Level177Fragment, whose stopTheTimerOnTime turns the rule's time into milliseconds, polls an RCountdown at R.id.chronometer in 10 ms idles for up to 800 steps until it is within 20 ms of the target, and then taps R.id.stop_card_view and watches for 1500 ms. StopTheNumberFragment has no entry, so the player has nothing to do on that level.

I'm registering StopTheNumberFragment with its own recipe instead of reusing the timer one. The target here is an integer, not a seconds/hundredths pair, so I read the fragment's "ruleText" through the existing field helper and strip every non-digit, which turns "Stop the number at 106." into "106". I treat the chronometer view as a plain TextView and compare its text to that string exactly. Checking for equality is the right test, unlike the timer's "close enough" window, because a running number has no in-between values and stopping on the wrong one fails the level. I allow up to 3000 polling steps, since a number counting up may take longer than a timer to get there. After the loop I tap stop and watch 1500 ms, as the timer recipe does.

Edge cases: if the rule text ever held a second number, stripping non-digits would join the two into one. If the display shows padding or formatting, the texts would never match and the loop would stop at its cap and tap anyway. It still needs a look whether R.id.chronometer in this fragment really is a TextView showing the bare number. A test should check that stop is tapped while the display reads the named number.